Every link tapped inside the in-app web view currently opens in that same web view, including links to other websites. Links that stay on the site being shown should keep loading in-app. Links to other sites should open in the device's browser, so the in-app web view does not display outside pages.

In WebViewActivity, WebViewClientImpl.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Any navigation therefore stays in the app's web view, wherever it points. The comment I am adding says the aim is to open other sites without "tikuWebview". I take that to mean the web view probably identifies itself in some way those sites should not see, but that still needs a look. KaoShiActivity has the same override and needs the same rule.

I compare the host of the target URL with the host of view.getUrl(), ignoring case. I wrap the current URL in String.valueOf so that a null value cannot crash Uri.parse. A null target host, as with mailto: or other schemes that have no host, also goes outside. Outside links get an ACTION_VIEW intent. ActivityNotFoundException is caught so that a missing handler does not crash the app, and the method still returns true so the web view stays where it is. A test should check that a same-host link still becomes the last loaded URL. It should also check that a foreign-host link starts an intent carrying that URL as its data, while the last loaded URL stays unchanged.